The group members interface and the code around it refer to RxJava types by short, meaningless names: return types like d0 and io.reactivex.c_2, subjects declared as a or d_2, and operators called as C or Q. Nobody reading or extending the groups code can tell from a signature whether a method emits one value, finishes without a value, or streams. We want these declarations to use the real RxJava 2 type and method names throughout the groups layer, with no change in behaviour, so that the contracts read clearly and callers compile against names people recognise.

Today GroupMembers declares single-result methods such as setMemberAdmin, fetchGroup, updateGroupDetails, fetchGroupByCode, fetchGroupByToken and updateGroup as returning d0<...>. The value-less actions removeUser, removeMember, removeGroup and addMembers return the fully qualified io.reactivex.c_2. Judging by how the implementation and repository use them, d0 behaves like Single and c_2 like Completable. GroupRepositoryImpl calls .C(...) where a map belongs and .Q() where it converts to an Observable. GroupMembersImpl builds its subjects with a.d(false) and d_2.c(), which match BehaviorSubject.createDefault and PublishSubject.create. The meaning of these names is unclear, and they hide the intent of every signature.

I am replacing them with Single, Completable, BehaviorSubject and PublishSubject, and the calls with map and toObservable. I am not adding wrapper types or aliases, because those would only add another layer to decode. In this interface I am also switching the import from d0 to Single. The Completable returns stay fully qualified for now, written as io.reactivex.Completable, which keeps the edit narrow. Observable is already imported under its real name and stays as is. Nothing about semantics should move. A default subject must keep its initial value: canAddSubject and the others start at false, and groupPageSubject starts at 1. A publish subject must still skip replay.

The interface, GroupMembersImpl, GroupsApi and GroupRepositoryImpl all have to agree, or the overrides break. Every other caller of these methods probably needs the same renaming and still needs a look, including presenters and any other users of h0 or g_2, which I am mapping to SingleSource and CompletableSource. The compiler is the main check here. A test should confirm that each subject still emits the same initial value to a new subscriber. It should also confirm that fetchGroupById still maps through GroupWrapperMapper and then reads the group back from the local store.